The practice screens (listening test, recorder, the two quiz cards and the home list's ad placement) pick random numbers through the shared library's random helpers. We want these picks to go through one helper owned by this app, so that how a random index or number in a range is chosen is decided and can be fixed in one place for the whole app. The wanted behaviour stays the same: an inclusive number in the given range, and a new index that differs from the current one where the list allows it.

Right now this activity calls UtilRandom from the library in three places. In the first-question path and in nextQuestion, UtilRandom.getRandomIndex picks indexCurrent away from the previous one and then ran2 away from indexCurrent. The download check uses UtilRandom.random(0, data.size() - 1) to test a single cached mp3. I want all of these to go through the app's own Util class in common, matching what RecorderActivity, HomeFragment and the two test fragments are switching to. That way the range rules live in one place the app controls. Swapping each call for the same signature keeps the argument meaning: inclusive bounds from 0 to size() - 1 and an index to avoid.

The ran3 call takes two indices to avoid, and I'm leaving it on UtilRandom for now. The app helper probably only offers the two-argument form at this point, so the UtilRandom import has to stay in this file. I still need to check that Util.getRandomIndex treats its arguments the way the library does. ran3 avoids indexCurrent and ran2 and assumes they differ, so the two helpers have to agree on that.

On edge cases, these calls only run after the data null and size checks. Still, with a single entry the range 0 to 0 has no other index, so Util.getRandomIndex must return rather than spin. I think the listening screen really needs at least three entries for distinct choices, and that needs a look. A test should pin down that Util.random covers both ends inclusively, because the fragments' switch relies on reaching 0 through 3. It should also check that getRandomIndex never returns the excluded index when another one exists, that it returns an in-range value when none does, and that a starting index of -1 allows any result.